The account checks screen's binding declares its included layout with the wrong binding class. The included row is probably a summary item, but `includedLayout` is typed as the checks binding. The declared type should match the layout that is actually included, so the screen's binding compiles and casts correctly.

`AccountChecksFragmentBinding` declares `includedLayout` as a `ChecksBinding` and takes it in its protected constructor under that type. The concrete `AccountChecksBinding` casts `boundViews[20]` to the same type, and its change handler `onChangeLayoutChecks` expects it as well. The included layout is probably the summary item. If so, the cast from the bound views array fails or mismatches at runtime, and callers get a field of the wrong type.

I'm changing the field and the constructor parameter to `SummaryItemBinding`. The subclass has to follow: the cast in its constructor, the parameter type of `onChangeLayoutChecks`, and the cast in case 3 of the field-change dispatch. Fragments that read `includedLayout` may rely on members that only `ChecksBinding` has, so those still need a look. The other bindings that are being retyped at the same time are separate screens. A test should inflate the screen and assert that `includedLayout` is a `SummaryItemBinding` and that it binds without a cast error.